The UI test helper that taps buttons by their text is unreliable for the new seller-panel tests. Some targets, such as "Išsaugoti", "Ištrinti" or an order-status button like "shipped", can sit in a long screen that does not scroll to them. A tap on such a target fails or misses. Tapping should work whether or not the target is currently on screen.

Right now `tap` looks up each text with `node`, which takes the first match and tries `performScrollTo` inside `runCatching`, so a failed scroll is silently ignored. It then calls `performClick`, which injects a touch at the node's on-screen bounds. If the node is still outside the visible area, for example in a container that is not a scrollable parent or is only partly scrolled, the touch lands on nothing or on the wrong thing. The seller panel stacks a registration form, a product editor, orders and inquiries, so this is probably where it starts to hurt.

My fix is to read the node's semantics config. If it carries `SemanticsActions.OnClick`, I invoke that action directly with `performSemanticsAction`, which does not depend on where the node sits on screen. Otherwise I fall back to `performClick` for nodes without a click action. I keep `waitForIdle` after each tap. Callers need no change. The seller-panel tests should check that tapping "Išsaugoti" actually persists the new price, and that tapping a status label moves the order on.